The Samsung-style clock widget view does not build cleanly. It depends on a wallpaper utility module and on a request-library IO helper only for trivial jobs: an emptiness check and quietly closing a stream. It imports Objects from an internal desugaring package, calls the color-widget bean's companion through a form that does not resolve from Java, and lacks an import for a type it uses. The class should compile against standard and already-available libraries, and its behaviour should stay the same.

SamsungClockView reads a JSON list of ParallaxItemInfo from an input stream, closes the stream in a finally block with IOUtil.closeQuietly, and then proceeds only when WallpaperUtils.isNotEmpty(itemInfos) holds. Both helpers come from modules this view has no real reason to depend on, and I want to drop those couplings. The j$.util.Objects import points at a desugaring runtime package that code is not meant to name directly, so java.util.Objects is the right one. The call written as ColorWidgetBean$Companion.setWidgetType is an unclear form that does not resolve as Java source. Java reaches a Kotlin companion through ColorWidgetBean.Companion. The file also uses ViewPosition from the clock-calendar widget data package without importing it, so I add that import.

For the emptiness check I inline itemInfos != null && !itemInfos.isEmpty(). That keeps the null guard, which matters because itemInfos can stay null when there is no content to parse, and it avoids pulling in another utility. For the close I use Guava's Closeables.closeQuietly. It accepts a null InputStream and swallows the IOException, which probably matches what the old helper did. I still need to confirm Guava is on this module's classpath and not just visible transitively. The bufferedReader close stays as it is. The removed WallpaperUtils import leaves an empty line, which is harmless.

The main check is that the module compiles with these imports and that the companion call still reaches setWidgetType with the same arguments. Behaviourally, a test should pin down three cases: a null list, an empty list and a populated list. Only the populated list should enter the AnalogClock setup loop. A failing or null stream should still be closed without throwing.